The navigation destination classes for the document viewer and document list are hard to read. Parameters and locals carry misleading or meaningless names: the AnimatedContentScope parameter is called "composable", the assisted-factory lambda argument is "given0", and the list's captured group is "getGroup", as if it were a getter. The viewer also stores the saved-state handle in a local called "result" that holds no result. I want these renamed so the code says what it does, with behaviour unchanged.

Both destinations override invoke, forward to a private render function, and return UnitResult. The first parameter is an AnimatedContentScope, yet it is named "composable", which suggests a composable lambda. I will rename it to "scope" in invoke and in renderViewer, and the same in DocumentListDestination's invoke and renderContent. It is passed straight through, so only the forwarding call needs to follow. The remember-cached creation callbacks take the assisted ViewerModelFactory or ListViewModelFactory as "given0". Renaming it to "assistedFactory" says what it is. In the list destination, "getGroup" is a plain snapshot of group that both the changedInstance check and the lambda capture. The comment already explains that purpose, and "currentGroup" fits it. The rename keeps the key fed to changedInstance the same, so the remembered callback is still invalidated when the group changes.

On the viewer's exit path, popBackStack runs first, and then the saved-state handle of the new current entry is put in a local called "result" before set is called on it. I will fold that into one safe-call chain ending in set for "EXTRA_KEY_REFRESH". When there is no current entry, the chain short-circuits and nothing is written, just as the existing comment says. No test should need to change. Tests that check the refresh key lands on the previous entry after a pop, and that nothing happens when the back stack is empty, should still pass.